The lucky-rank screen in GiftListFragment still relies on the old SharedUtils helper for the view-model scope and on the old `loading.register` hook of ApiCall. Both APIs have moved elsewhere. The fragment should use the current ones so it keeps compiling and loading the rank list as before.

Right now the fragment builds an ApiCall from the getLuckyRank flow and model.rankItems. It attaches a RankLoader through `callback.loading.register(null, ...)` and starts the call with `SharedUtils.getViewModelScope(model)`. The scope helper now probably lives as a top-level `getViewModelScope` in app.crypto. ApiCall appears to expose its load-state hook as `stateObserver` with an `observe` method, not as `loading.register`. Both call sites need to follow those moves, and the SharedUtils import can go.

I keep the behaviour the same. I still pass a null owner to the state observer, run in the view model's scope with CoroutineStart.DEFAULT, and call clearListener after starting. Other callers of SharedUtils.getViewModelScope and `loading.register` probably need the same update, so I'll search for them. A check should confirm that RankLoader still gets state changes and that rankItems fills the adapter after the call completes.